When an item has a single spec, its only SKU is preselected in the spec dialog that opens from "add to cart" on the shop details page. The alone-buy and group-buy prices in that dialog should be the SKU's own single price and activity price, not the item-level figures. Nothing guards this today, so a mismatch between item-level and SKU-level prices could slip through unnoticed. We want a regression test that fails if the dialog ever shows the item's prices instead of the preselected SKU's prices.

The existing tests in ShopDetailsActivityTest sign a user in and answer itemDetail2, getUserAddress and volidItems through the StandIn server. They then open ShopDetailsActivity for item "i1" and work with the dialog that addCart opens. The documented helper for that setup answers a one-spec item. I don't think it lets the item-level and SKU-level prices differ, so I'll write the setup inline in the new test rather than rely on it. I still need to check exactly which prices that helper returns.

The point of the test is to tell apart where the dialog takes its numbers from. In the item payload, singlePrice is "20.00" and activityPrice is "16.00". The single specSku entry, "sku-red" with spec "红", has singlePrice "15.00" and activityPrice "12.00". Both levels share "price" "18.00", so the assertions can't rely on it to separate the sources. specList is a single empty object, which probably makes the page preselect that one SKU. That preselection is what I want to exercise. I still need to confirm how the dialog decides to preselect. The test asserts that tv_aloneBuyP reads "15.00" and tv_groupBuyP reads "12.00". If either field falls back to item-level data, the values 20.00 or 16.00 would appear and the test would fail.

Timing is the main edge case. The address request finishes after setup, and the delivery check depends on it. So I wait with StandInServerRule.waitFor until the address TextView has text, and only then click addCart and take ShadowDialog.getLatestDialog(). I keep everything else the same as the sibling tests: the user tokens, the default address payload, and volidItems answering state true. That way the only variable is the price source. No production code has to change for this; the test pins the behaviour I expect. I still need to read the dialog's price-binding code to make sure the test exercises the preselected path and not some other branch.